Importing medicines from a spreadsheet gets prices with a decimal part badly wrong: a cell holding 1500.5 is imported as 15005, because the decimal point is dropped and the digits run together. Prices should keep only their whole-number part (1500.5 → 1500), while inputs like "UGX 1,500" still read as 1500.

Today the price text from the cell is filtered down to digits only and then parsed as a Long, falling back to 0. That works for "UGX 1,500", but a numeric cell read as "300.5" turns into 3005. It also breaks whenever the cell text carries a trailing ".0", which inflates the price tenfold. I want to keep digits and dots, then cut everything from the first dot. A plain cut would turn a label like "Rs. 1,200", which filters to ".1200", into an empty string and so 0. To avoid that, I trim leading dots first. Blank or overlong values still fall back to 0.

The branch data importer has the same price expression and its own comment. It needs the identical fix so the two paths agree, and I'll update both comments. A test should pin down a 300.5 cell importing as 300, and a formula such as 250*2 importing as 500.